Our JSON serializer runs on its own copies of the type-adapter map, exclusion rules, property paths, per-call context and output sinks, all of which duplicate what flexjson already provides. Keeping two parallel stacks is costly, and transformers written for flexjson cannot be plugged into our serializer. The serializer should run on flexjson's types, with public signatures taking flexjson's transformer and output-handler types. Shallow and deep output, Writer output, path-based include and exclude rules, name- and type-based transformers, and pretty printing must all behave as they do today.

ObjectSerializer currently holds a TypeAdapterMap seeded from DefaultTypeAdapters, a list of Exclusion rules, and a map from PropertyPath to TypeAdapter. For each call, serializeWith pushes all of that into the thread's SerializationContext: indent, pretty print, a TextSink, a SerializationMode, the adapter map, the path adapters and the exclusions. It then reads the result back from getOutput() and calls cleanup in a finally block. Each of these roles has a direct counterpart in flexjson: TypeTransformerMap, PathExpression, Path, Transformer, TransformerWrapper, JSONContext, OutputHandler and SerializationType. Since the type registry is moving onto TypeTransformerMap and flexjson transformers, and WriterSink now implements OutputHandler, this class has to follow.

The move is mostly a one-to-one mapping. The default map comes from TransformerUtil.getDefaultTypeTransformers(), and the copy constructor wraps a given TypeTransformerMap. registerAdapterForTypes uses putTransformer instead of register. Path registration keeps its rules: an empty name maps to the root Path(), other names split on dots, and one TransformerWrapper is shared across every name or class in a single call. The sinks become StringBuilderOutputHandler and StringBufferOutputHandler, while the Writer overloads keep using WriterSink. In serializeWith, the context setters become setOut, serializationType, setTypeTransformers, setPathTransformers and setPathExpressions, and the result is read with getOut(). I considered keeping our own classes as thin adapters over flexjson, but that would leave two vocabularies in the public API for no gain.

The exclusion flag needs care. Our Exclusion took (pattern, isClassExclusion), and PathExpression takes (pattern, included). I keep passing true for class entries and false for field entries, and I switch getClassExclusions and getFieldExclusions to filter on isIncluded(). The split between the two lists therefore stays the same. In addFieldExclusion, a dotted name still adds its parent path as a true entry unless that parent is a wildcard, followed by the full path as a false entry. This keeps a nested parent like "entrance" in the output while its "lat" field is dropped.

The main rough edge is indent. JSONContext has no indent setter, so I stop pushing it. Pretty printing still goes through setPrettyPrint, but the indentation will be flexjson's own. I keep setIndent and its field so callers still compile, and I document on the setter that the value no longer reaches the context. The root-name handling and the transform call inside the try block stay as they are, and cleanup still runs in finally even when transform throws.

Other parts of the package also need a look. Callers of serialize and serializeDeep with a TextSink must now pass an OutputHandler. Code calling registerAdapterForNames or registerAdapterForTypes must pass a flexjson Transformer. Anything still importing our old context or exclusion classes needs to move, and WriterSink's methods are now the OutputHandler write overloads. Once nothing references the old classes, they can probably be deleted.

A test should pin the observable behaviour against parsed JSON rather than raw strings. In shallow mode the Venue's nested entrance appears but the floors collection does not, and in deep mode floors appears. serializeDeep with a StringWriter must produce the same document as the String overload. Calling addClassExclusions("floors") brings floors into shallow output, and addFieldExclusions("entrance.lat") keeps entrance.name while dropping lat. With pretty printing on, the output contains newlines and still parses back to the same values.